The change-password screen's code is harder to read than it should be. In the find-password flow, the local values for the phone number, SMS code, new password and confirmation carry names that look copied from a registration screen ("etRedister…", with a typo). The countdown formatter computes a minute value that it never uses. The helper that enables or disables the "get code" button is named as if it only ever turns it off. I want clear names that match this screen's fields and no dead code. Validation, requests and what the user sees must stay exactly the same.

Right now `doFindPwd` reads the four inputs, `editPhone`, `editCode`, `editNewPwd` and `editAgainPwd`, into locals named `etFindPhoneStr`, `etRedisterCodeStr`, `etRedisterPasswordStr` and `etRedisterPassword2Str`. It checks them in order: phone empty, phone fails `checkNumberWithRegex`, code empty, password empty, confirmation empty, passwords differ, confirmation fails the 6–20 letters-and-digits pattern. Only the first failure is shown as a toast. If every check passes, it puts `userName`, `code`, `passWord` and `conPassWord` into the request, and on a success flag it stores the new password under "pwd". The names point to a registration form, and "Redister" is misspelled, so anyone reading the method has to map each name back to a field by hand.

I'll rename the locals after the fields they come from: `phoneStr`, `codeStr`, `newPwdStr`, `againPwdStr`. I could keep the `etFind…` style to match `etFindPhoneStr`, and the forget-password screen does move toward `etFindCodeStr` and similar. But this screen's views are the `edit…` ones, so short names built from those views read better here. Every use has to move in step: the validation chain, the regex test on the confirmation, the four `params.put` calls, and the `setValueInPrefences` call inside the response listener. That last one sits in an anonymous `HttpRequestListener`, so `newPwdStr` must stay effectively final. It does, because it is assigned once and never reassigned.

In `getStringTime`, `minute` is computed as `time % 3600 / 60` and then dropped. Only `time % 60` is formatted, as "%02d". Removing the unused local changes nothing in the output. Keeping it would suggest the formatter can show minutes when it can't. The same dead line exists in the forget-password and login screens, and I'm clearing it there too so the three copies stay alike.

`falseCode(boolean isEnable)` sets `tvFindCode` enabled to the argument and selected to its opposite. The name hides that it works both ways, so a call like `falseCode(true)` reads as a contradiction. I'll call it `setCodeEnabled`. It is private, so every call inside this class has to be renamed too. EditPeopleInfoActivity has its own method under the same old name and gets the same rename. The forget-password screen probably has one as well, and I'll look there. I'm not merging these into a shared helper in `BaseFromActivity`. That would touch the base class and the view bindings of each screen, which is more than a naming cleanup should carry.

The edge cases here are about keeping behaviour, not adding any. The regex is still tested only against the confirmation, which the equality check has already tied to the new password. The red text colour is still set on `editPhone` for a bad number and on `editAgainPwd` for a mismatch. The toast strings, the `formno` value and the request keys stay exactly as they are. A swapped variable in the renamed code would compile cleanly and still send the wrong value. One example is putting `againPwdStr` under `passWord` and `newPwdStr` under `conPassWord`, which is invisible when both are equal and wrong once the order matters. So I'll check each pairing by eye.

A test should confirm that `getStringTime` gives the same two-digit string as before, for example "05" for 5 and "59" for 59. It should check that with valid input the request holds the phone, code, new password and confirmation under `userName`, `code`, `passWord` and `conPassWord`, and that a success flag stores the new password under "pwd". It should also confirm that `setCodeEnabled(false)` leaves the code button disabled and selected, and that `setCodeEnabled(true)` turns both back.